Uniqueness checks on a volume's path still look up duplicates through the old `om.entity.Volume` class. Volumes are now held as POJO objects in the `om.pojo` package. Path validation, and the sibling volume name/description and disk-safe and task-instance checks, should use that model. Otherwise duplicate detection can disagree with the data actually in use.

Right now VolumePathValidator imports com.dalralin.backup.server.om.entity.Volume. It hands that class, the "path" field, the candidate path and the volume's UUID to DuplicateEntityStringFieldValidator.validate, along with the empty-path and path-in-use message keys. The model has moved to com.dalralin.backup.server.om.pojo, so this lookup probably runs against the wrong class and backing store. The fix is to import the pojo Volume and call validatePOJO on the same validator, which works against the POJO model. Keeping the generic helper seems better than writing a volume-specific query, because every string-uniqueness validator shares it.

The arguments stay the same: the field name, the UUID used to exclude the volume being edited, and both message keys. The name and description validators for Volume, the DiskSafePointer path and description validators, and TaskInstanceDescriptionValidator need the same switch. A test should check three things: a blank path is rejected with path-cannot-be-empty, another volume's path is rejected with path-is-in-use, and a volume keeping its own path passes.